The date-formatting code in LunarDateUtil reads the year, month and day from a Calendar using bare field numbers (1, 2, 5). It relies on a comment to explain them. These should read as named Calendar fields so the code is self-explanatory and harder to get wrong.

Right now the formatter calls cal.get(1), cal.get(2) + 1 and cal.get(5). A comment maps those numbers to YEAR, the zero-based MONTH and DAY_OF_MONTH. The behaviour is correct, but a reader has to trust the comment. A wrong number such as 6 (DAY_OF_YEAR) or 7 (DAY_OF_WEEK) would compile silently. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants hold exactly those values, so the output can't change. The +1 on MONTH stays. The comment shrinks to the worked example, 2024-03-15 giving "二零二四年三月拾五日". I keep it because it documents the Chinese formatting rather than the field numbers.

The same magic numbers appear in the almanac and birthday data access classes and in the month view, so I'm updating those the same way. A test formatting 2024-03-15 should still produce that exact string. Month and day boundaries such as January and day 31 are worth checking too.